Every topological menu falls back to a hardcoded 10×6 player grid when the player's inventory capability isn't present. If the real player grid size changes, these fallbacks silently diverge from it. The fallback grid should always match the player inventory's actual dimensions.

Right now the menu factories, both the server-side one that builds from the level and position and the client-side one that reads NBT, resolve the player grid through `PlayerTopologicalInventory.CAPABILITY`. When that capability is absent they call `orElseGet(() -> new GridModel(10, 6))`. The same literal pair shows up in the grindstone, crafting, loom, enchantment, smithing, stonecutter, furnace, brewing stand and base topological menus. The player grid's size is really owned by `PlayerTopologicalInventory`, so the duplicated literals are a drift hazard.

I'll expose the width and height as public constants on `PlayerTopologicalInventory` and have every fallback construct `GridModel` from them. I prefer that over a factory method on `GridModel` because the dimensions belong to the player inventory, not to grids in general. Behaviour stays the same as long as the constants stay 10 and 6. I still need to check whether the capability's own grid construction, and any GUI layout math, use the literals too. A test should assert that the fallback grid's dimensions equal the capability's default grid.